On the deals screen, a pending order can only be acted on one at a time by tapping it. There is no way to pick several pending orders, entry orders and SL/TP orders alike, and cancel them together. Users want a long press on an order row to mark it for cancelling, or unmark it. Marked rows should stand out visibly, and the screen should offer to cancel all the marked orders at once.

Today the adapter's bind step fills a row as a position cell when `ticketID > 0` and as an order cell otherwise. It sets a `TradeClickListener` on the row root and nothing more, so no selection state exists. The fragment passed in as `selectionListener` probably already holds a `trades` list, plus `showConfirmDialog` and `cancelTrades`, from the existing cancel flow. I still need to check that those exist and what `cancelTrades` sends. I'd rather reuse that flow than build a separate multi-select mode with an action bar. A long-press toggle plus a confirm dialog is the smallest addition.

On bind, I'll mark the row activated only for orders (`ticketID <= 0`) whose `orderId` is in the fragment's list. I'll give it the `selected_order` colour, and reset the background to 0 otherwise, since recycled views would otherwise keep a stale highlight. Selection matches on `orderId`, not object identity, because the list reloads after trade events and the `Trade` instances get replaced. A long press on a position does nothing. Toggling uses `removeAll`, whose result tells me whether the order was already chosen. After each toggle I'll call `notifyDataSetChanged` and, if anything is left, ask via a plural string resource (`cancel_selected_orders`) with the count. That needs the `R` import and the new colour and plural resources. A test should pin the toggle on `orderId`, the ignoring of positions, the absence of a dialog once the selection is empty, and the highlight surviving a rebind.